The letter-tracing animation in the sixth exercise screen is hard to read because its local names say the wrong thing. The path points are called `kp`. The delay before the arm fades in is a parameter called `duration`, though it is the clip's wait time. The fade length is an upper-case `AnimDur`. The drawable bitmap is a bare `d`, and the sound loop calls each voice a "volume". Please rename these so they say what they hold and match the clip fields they come from. The behaviour, the timings and the parameter order must not change.

`animateLetterPath` takes a list of points and a long that the caller fills from `clip.timeBeforeAnimation`. The function calls that long `duration`, which reads as the length of the animation. It is really how long the arm waits hidden at the first point before it starts fading in. The list is named `kp`, an abbreviation that is unclear. The bitmap from `binding.ltr.getDrawableBitmap()` is `d`. The 300 ms fade length is `AnimDur`, upper-case like a type, and it is used for both the fade-in and the fade-out. In the caller, the loop over `clip.voices` names each item `volume`, which suggests loudness, not a voice clip. Nothing here is a bug. The point is that the names get in the way of understanding the code.

I will rename the parameters to `points` and `timeBeforeAnimation`, so they match `clip.points` and `clip.timeBeforeAnimation` at the call site. The local `d` becomes `bitmap`, `AnimDur` becomes `fadeDuration`, and `volume` becomes `voice`. I could promote the 300 ms to a class constant instead. I am leaving it local, because only this function uses it and a rename is all that is needed. The existing comment that refers to `kp[0]` has to follow the rename to `points[0]`, or it becomes misleading. The comment about the arm waiting for the clip's timeBeforeAnimation now reads naturally next to `delay(timeBeforeAnimation)`.

The behaviour stays exactly the same. The first point is still read unconditionally, so an empty points list still fails, and the comment saying so stays. The loop still runs from index 1 to `points.lastIndex` and uses the previous and current points. Both fades still use the same 300 ms value, and the function still returns early if there is no bitmap. The function is private, so only the one call site in the timeline loop uses it, and the argument order there does not change. Callers are positional, so renaming the parameters affects no other code. This file is the only one that needs editing.

No new tests are strictly required for a pure rename. If there is coverage of the timeline playback, it should still show the arm waiting `timeBeforeAnimation` ms, fading in over 300 ms, moving segment by segment, and fading out. It should also show each voice URL being passed to `playSound` with `absoluteUrl = true` before the path animation starts.